The web page fragment in the fragments package is named WebViewBuilder, yet it is a fragment (it extends ReadFragment) and not a builder. It even holds its own nested Builder. The name misleads anyone reading MainActivity or AgentWebViewActivity. It should carry a name that says it is a fragment.

Today AgentWebViewActivity.showWebView() puts the page into webviewHolder by calling WebViewBuilder.builder().url(urlLink).build(). MainActivity registers WebViewBuilder.class as the tab fragment for web menus. The class itself extends ReadFragment and has a static builder() that returns a nested Builder. So a call reads as "builder of a builder", and the tab code reads as if a builder were a fragment. I rename the class to WebViewFragment rather than adding a wrapper or alias, because the behaviour is unchanged and only the name is wrong. The nested Builder keeps its name and its url() setter. Only the return type of build() and the instance it creates change.

The rename has to reach every reference. Here that means the import and the builder call site. MainActivity needs its import and both addTab calls changed. Anything else that names the class, such as other source files or a layout, still needs a search. A build that compiles is the main check, along with confirming that the web tabs and the agent page still load urlLink.